Several Robolectric tests read the text of the most recent dialog's views, and each does it separately by casting to TextView and reading its text. Those that poll for a result dialog inside an await can fail for the wrong reason: while a progress dialog is still the latest one, the looked-up view is missing and the lambda throws instead of simply returning false. The points mall test has its own private copy of this logic. Dialog text should be read one shared way that tolerates a dialog lacking the view.

Right now ScoreMallTest has a private dialogText helper that calls ShadowDialog.getLatestDialog().findViewById(id), casts the result to TextView and returns its text. PersonalHubTest, SettingsTest and FindPasswordTest write the same chain inline inside Screens.await lambdas. When a request is running, the latest dialog is probably a progress dialog without tvDlgTitle or tvTipContent. findViewById then returns null and the cast-and-getText throws a NullPointerException inside the polled condition. That makes the wait fragile, because it depends on timing rather than on the condition becoming true.

I'll add a public static dialogText(int id) to Screens, next to tapInDialog, because that is where the shared dialog helpers already live. It returns "" when the view is absent and otherwise String.valueOf of the TextView's text. Returning "" instead of null lets callers keep comparing with "兑换成功".equals(...) and calling .startsWith("验证码验证出错") without null checks, and those comparisons simply stay false until the real dialog appears. I won't make tapInDialog lenient too, since a tap on a missing view should still fail loudly.

ScoreMallTest then drops its private helper and its ShadowDialog import and calls Screens.dialogText, as the other three tests do. FindPasswordTest can also lose its ShadowDialog import. The TextView import in these files may no longer be needed and still needs a look. No new test is needed here. The existing assertions pin the behavior: the exchange-success title, "积分不足", the version tip, and the verification-error tip should each read correctly once the real dialog replaces the progress one.